After a phone call pauses playback and playback resumes once the call ends, the player remembers that pause for too long. If I then pause by hand and another call comes and goes, playback starts again by itself. A call that did not pause playback should not resume it.

The call-state listener in PlayerActivity sets pausedByCall when a call interrupts active playback. When the state returns to idle and pausedByCall is true, it calls playerHolder.pause(), which probably toggles playback back on, and refreshes the play/pause button. The flag is never cleared after that resume. Later, if the user pauses manually, the next call finds nothing playing, so the flag is not set again, but it is still true from before. When that call ends, the idle branch resumes playback the user had stopped. The fix is to reset pausedByCall to false inside the idle branch right after resuming. That ties the flag's lifetime to a single interruption and leaves the rest of the listener alone.

In the existing call test I extend the sequence: after the first call resumes play, I touch the guide view, tap the screen to bring up the controller, and press btnPlayerPlay to pause. Then I run an OFFHOOK to IDLE cycle, settle, and assert that playback stays stopped.